The lazy-loading list adapter shows and hides its "load more" footer, a progress indicator and a text label, by passing the bare numbers 0 and 8 to setVisibility. Anyone reading the adapter has to remember what those numbers mean, and it is easy to type the wrong one when editing one of the many places that toggle the footer. The footer behaviour itself is fine. The code should say plainly which calls show the footer and which hide it. Nothing visible to users should change, and no paging logic should be touched.

The adapter uses the footer pair loadMorePg and textView in several places. In onScrollStateChanged it shows them when the list is idle and lastVisibleIndex equals data.length(), meaning the footer row is on screen. It hides them in onScroll when isViewDisappear is set, after an offline page is merged, and in the success and failure callbacks of both network fetch paths: the one that accepts either a messages array or messages.items, and the one that reads messages only. Every call passes 0 or 8. Those happen to be the values of View.VISIBLE and View.GONE, so the behaviour is correct. The problem is that nothing in the text says so.

This matters because the numbers are easy to misremember. A maintainer who means "invisible" could write 8, which is GONE and collapses the footer, or 4, which is INVISIBLE and keeps its space. Both compile without complaint. Lint checks for visibility arguments also have no named constant to match against. So the fix is to write the named constants wherever a literal is passed.

Another option is to pull the repeated pair of calls into one helper that shows or hides the footer. There are nine copies, so that is tempting. But it would add a new method and change the shape of every callback. I want this change to leave structure and ordering alone, so it stays easy to review as a pure readability edit. A helper can come later if wanted. Swapping the literals for constants gives the same compiled values and cannot change behaviour.

Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I have to keep GONE rather than switching to INVISIBLE, because the footer is meant to take no space once a load finishes. If that changed, an empty band would stay at the bottom of the list. I also need to confirm that View is imported. The class works with AbsListView and probably with View elsewhere, but I will check the imports. I will leave untouched the order of the calls relative to taskRunning.set(false), isViewDisappear = true and notifyDataSetChanged().

The callbacks still return early when target != data, and they still set the footer state inside the success branch as well as before it. That duplication existed before and stays the same.

No new behaviour needs testing, but a regression check is still worth having. A test should scroll to the footer while the list is idle and assert that both views are VISIBLE. It should then finish an offline load, a successful network load and a failed network load, and assert after each that both views are GONE. It should also assert that the first scroll after a load leaves them GONE. Those checks tie the footer states to named values, so a later slip to INVISIBLE or a wrong number would fail.